The getter that reads the stored "win" value is called getWinss, while its setter is putWins. The doubled "s" looks like a typo. Anyone reading the level-complete screens has to work out that getWinss and putWins use the same key, and the doc comment on putWins even has to explain the mismatch. The getter should be called getWins, matching its setter, and every caller in the single-player and two-player level-complete screens should use that name. How levels unlock must not change at all.

PreferenceManager stores the player's progress under the "win" key. putWins writes it, and getWinss reads it back with preferences.getInt("win", 0). The doc comment on putWins currently spends a sentence explaining that the matching reader is getWinss, not a getter named after the setter. That tells me the name is a slip, not a deliberate choice. Both Activity_Level_Complete and Activity_Level_completetwoplayer call getWinss in every level branch. Each branch uses it to decide whether a putgamewinN call should record newly unlocked progress.

I'll rename the getter to getWins and update all of its callers. I could instead keep getWinss as a thin alias that delegates to getWins, but I don't see a reason to. The callers I know of are inside this project, so a leftover alias would just keep the confusing name alive. I could also rename putWins to match the odd spelling, but that would spread the typo instead of fixing it. Once the names match, the putWins comment can simply say that getWins reads the value back. The two-player activity carries a comment that mentions getWinss by name, so that comment needs the new name too.

In the two-player activity, every branch first copies the getter's result into a local int i and then compares a threshold against i. Since I'm touching each of those lines anyway, I'll compare directly against PreferenceManager.getWins(), the way Activity_Level_Complete already does. This is only a reshaping. The getter is a plain preferences read with no side effects. It was called once per branch before and will be called once per branch after, inside the same win check, so the order of evaluation and the result are the same.

I'm deliberately leaving every threshold, every win requirement and every putgamewinN argument exactly as it is, because this is a rename and nothing more. A few branches do look questionable. One requires win >= 1 and compares against 4, yet writes putgamewin12(13). The last branch compares against 14 but writes putgamewin14(15). Those should get their own look rather than be changed quietly as part of a rename. The default of 0 for a key that has never been written stays the same, because the body of the getter doesn't change.

Beyond the two activities and PreferenceManager, I need to search the whole project for any other reference to getWinss. That means other activities, adapters, and any reflection or string-based lookups, though a string lookup of a method name seems unlikely here. The compiler will catch direct Java callers I miss, but I'd still rather find them by searching first. The stored key "win" is untouched, so players who already have saved progress keep it.

A test should pin down the contract that the rename is meant to make obvious. The first check is that calling putWins with some value and then getWins returns that same value. The second is that getWins returns 0 when nothing has been stored. For the activities, a level-complete screen given a win count that meets a branch's requirement should still call the corresponding putgamewinN only when the stored value is at or below that branch's threshold. Comparing the recorded progress against the old behaviour for a few branches would show that the unlock logic hasn't moved.